The session controller has drifted out of step with the classes around it. On connect it copies a session identifier that the frame state no longer carries. The stats overlay reads media and decoder counters by names those objects no longer have. The main-thread viewport callback and the disconnect teardown expect per-session state that the controller does not hold. On reconnect there is also no clean way to drop a dead connection's hardware decoder or to clear held keys, buttons and gestures. The controller should fit its collaborators again so connecting, the stats overlay, viewport changes and disconnects all work.

Today, when a session starts, the controller writes `session.sessionId` into `frameState.sessionId`. The frame state now wants the session's framebuffer, so I assign `frameState.framebuffer = session.framebuffer` instead. The stats overlay has the same kind of problem. It formats `session_stats_counters` from `totalFrames`, `keyFrames`, `decodedFrames`, `droppedFrames`, `lateFrames` and `totalBytes`, and it appends `decodeStats.summary()`. The media stats object now exposes `packets`, `keyFrames`, `decoded`, `errors`, `pictures` and `authFailures`, and the decoder stats give a name through `getName()`. I keep the same six slots in the same order: a Long first, four Integers, then a Long last. That way the format string's arguments still line up. Whether `pictures` and `authFailures` read well under the existing string's labels still needs a look at the resource.

Other code reaches into the controller for state it does not have. The viewport-size runnable (SessionRunnable kind 9) probably needs a one-shot action to run on the main thread, so I add a `pendingAction` field of type `SessionAction`. The disconnect path (ActionDispatcher case 15) clears several pieces of state: the idle task and whether it is posted, the ping runnable and its last answer, the list of frame times, and the last frame. I add those as plain public fields. `frameTimes` is final and created once, so teardown has to empty it rather than swap in a new list. Grouping them with comments that name the readers should keep them from turning into orphans.

For reconnects I want two small entry points. The first resets input at the start of a new connection. It only delegates to `resetInputState`, which resets `keyboardInput` and the touch processor, so that logic stays in one place. The second drops the hp decoder held in `frameStats`. The call that ends that decoder is `start()` on `VideoDecoder2`, which by the note on `TrackHandle.start` stops it. The name is unclear, so I'll confirm that behaviour before relying on it. I clear the field before calling, so the next media session builds its own decoder, and I skip the call when nothing is held.

I place both methods next to `resetInputState`. That method's existing doc comment then sits above the new ones, so I should move it back onto `resetInputState` to keep the docs attached to the right methods. Callers of the renamed stats fields, and any remaining readers of `frameState.sessionId`, also need checking across the project.

A test should connect a session and assert that the frame state's framebuffer is the session's. It should feed known counters into the stats builder and check they appear in the expected order with the decoder's name. It should call the release method twice and see one stop and a null `frameStats`. It should also verify that the input reset clears held keys before a new connection.